The sounds activity still has two readability problems. The ringtone-picker result check compares resultCode against the bare number -1 instead of the platform's named result constant. The permissions callback takes its results array under the unclear name paramArrayOfInt. Both make the code harder to read and review. I want these cleaned up to use the standard, self-describing forms, with no change in behavior. That way future edits to the sound-picking and permission handling are less error-prone.

In onActivityResult, the branch that reads the picked ringtone URI into DialogHelper.alertSound runs only when requestCode is 1 and resultCode equals -1. The comment has to explain that -1 means RESULT_OK. Activity already exposes RESULT_OK, and its value is -1, so comparing against the constant keeps the exact same condition and lets the code speak for itself. I could also define a local constant or drop the comment, but reusing the inherited framework constant is the obvious choice, and it stays in scope without any import. The request code 1 literal I leave alone for now, since it has to match wherever the picker is launched, and I haven't checked that call site.

In onRequestPermissionsResult, the third parameter is called paramArrayOfInt. The framework names it grantResults, so I rename it and update every use in the same method. That means the length check, the loop that puts each permissions[i] with its result into perms, and the forwarding call to super. A rename of a parameter doesn't affect the override signature, so nothing outside the method needs to change. Because nothing behaves differently, there's little to test. At most, a check that RESULT_OK still triggers the alertSound update and that a cancelled result does not would pin down the equivalence.